Compose lambda classes such as ComposeLambdaRouter implement the project-local two-argument interface D3.e_2 with a method named j. They should implement the standard Kotlin function types instead, so that they interoperate with Kotlin code and other callers expecting function types.

Today ComposeLambdaRouter implements D3.e_2 and does its work in j(obj, obj2). That method switches on kind and, depending on the kind, casts subject, argument and the first parameter before calling into composables, for example PlayerScreen.playerOverlay in case 0. The interface and method names are unclear and specific to this project. Anything typed against Kotlin's Function2 cannot accept these objects without an adapter. Many sibling classes share the same pattern, as do the single-argument D3.c_2 callbacks, so I am moving them all together. Otherwise callers end up half on one type and half on the other.

I will switch to kotlin.jvm.functions.Function2 and rename j to invoke. The switch body and its casts stay exactly as they are. The only behaviour that matters is that invoke dispatches the same way j did, including the default kind. I also need to check every remaining caller that still calls .j(...) or casts to D3.e_2 on these objects. A useful test is that invoking a router through Function2 runs the expected case and returns the unit value.